The feedback screens call shared helpers whose names are awkward or unclear, such as addToView, show2/hide2, setPadding and activityArgument. We want to move to the tidier helper names, like add for attaching a fragment to a container, across the feedback module so call sites read plainly and consistently.

FeedbackListActivity imports com.valvoza.base.tools.ext.addToView and calls addToView(fragmentContainer, FeedbackListFragment()) to attach the list fragment. The fragment handles the list and its paging. The activity only hosts the header and the search entry. The base extension is probably being renamed to add in the same package, so the old import and call need to follow it or the module stops compiling. The fix here is a one-line import swap plus the call-site rename. The arguments and behaviour stay the same. I'm not adding a local alias for the old name, because that would keep two names alive for one helper.

Other files need the same treatment. The search activities use add in place of addToView and show/hide in place of show2/hide2. They also use applyStatusBarPadding, and argument replaces activityArgument. I still need to check that no other module calls the old names. A test should confirm the activity starts and that FeedbackListFragment attaches to fragmentContainer exactly as it does now.